The "is the current user seated on a mic" check on CurrentUserConfig works as a method call, while other user state such as role and microState reads as plain properties. It should read the same way, so callers like the leave-seat prompt and switchMic stay consistent and easy to follow.

RoomOperateManager reads the user's state through CurrentUserConfig. role and microState are read as properties, but seat status is read by calling isSeatedOnMic(). The seat check guards two places in this file. One is the leave-seat confirmation dialog, which owners skip earlier. The other is switchMic, where the server call and the local audio toggle only run for a seated user whose microState is not SEAT_BAN. I am turning isSeatedOnMic into a read-only property on CurrentUserConfig with a computed getter. I am not caching a stored flag, because the value has to track the seat state at the moment it is read, just like the function did.

Both call sites here drop the parentheses, and the conditions keep the same logic. Any other callers in the project will fail to compile until they are updated, so I need to search for them. A test should check that the property reports true for a seated user and false after they leave the seat. It should also check that switchMic still does nothing for an unseated user and for a user in SEAT_BAN.